When the chapter-info request returns code 0 with no data, the detail page's chapter fetch never completes: neither success nor failure is reported, so the waiting caller hangs. This case should be treated as a failure, resuming with null and logging "drama_show_failed".

Right now the success path probably runs only when `resp.data` is present. It tracks "drama_show_success" and resumes the continuation with the chapter info. The failure path runs only when `resp.code != 0`. A response with code 0 and null data matches neither branch, so the suspended continuation is never resumed. The coroutine waiting on `ChapterInfoFetcher` then hangs instead of falling back. The simplest fix is to widen the failure condition to `resp.code != 0 || resp.data == null` and update the comment to match. That is better than adding a separate else branch, because the failure analytics and the null resume stay in one place.

I am also changing both resume calls from the `continuation.resumeIfActive` extension to `AppLaunchUtils.resumeIfActive(continuation, …)`. That helper probably comes from the shared utility used elsewhere, and I need to confirm it keeps the same guard against resuming an inactive continuation. Tests should cover three cases. Code 0 with null data resumes with null and logs only the failure event. Code 0 with data resumes with the chapter info and logs only the success event. A nonzero code results in null.